Two fixes for the packet nametag manager. First, a player who is paused and then disconnects stays paused when they rejoin, so their nametags stop refreshing until someone explicitly resumes them. Pausing should end when the player quits. Second, concurrent API setter calls for the same player can overwrite each other's merged profile changes. Both need to go.

The `paused` set holds UUIDs that `refresh()` skips until `resumeUpdates()` removes them. `onQuit` only calls `remove(player)`, so the UUID stays in the set. When the player comes back, their nametag is frozen and they get no updates until `resumeUpdates()` removes them, which is surprising and is effectively a slow leak. I'll also remove the UUID from `paused` in `onQuit` and update the field's comment to say that quitting clears the pause. Whether `remove()` itself should do this still needs a look at its other callers. Clearing it in the quit handler keeps the change narrow.

Separately, `mergeApiProfile` does a get followed by a put on `apiProfiles`. That is a read-modify-write race on what is probably a concurrent map: two setters running at once can lose one partial profile. Using `compute` makes the merge onto the current profile, or onto an empty one, atomic per key. The merge function should have no side effects, so `refresh` stays outside it. A test should quit a paused player, rejoin, and check that refresh applies. Another should run two setters in parallel and check that both fields survive.